Searching for a movie or TV title freezes the whole window. Nothing can be clicked until the lookups and every cover image have finished downloading, and with many results or a slow connection this takes a long time. The search should leave the interface responsive and fill the gallery once the results arrive. Closing the view while a search is still running must not cause errors. A result whose cover image fails to load should not leave a blank or broken tile in the gallery.

Right now search() does everything on the thread that calls it, which is probably the UI thread because it starts from user input. For TV it calls DaumTVService.searchTV. For movies it calls NaverMovieAutoComplete.getAutoComplete, downloads each cover in turn with ImageUtil.getImage, and then appends IMDBAutoComplete results when the keyword has no Hangul. Only after all of that does it call sync.syncExec(() -> loadingGallery(galleryList)). All that network work blocks the event loop, and the freeze grows with the number of covers.

My fix is to move the whole lookup-and-download block into a new background thread and send only the gallery rebuild back to the UI thread. Inside the worker I build the results in a local list that starts as the current galleryList. That way, if the media type is neither TV nor Movie, the rebuild simply uses the existing list. I do not assign galleryList on the worker. The field is read by UI code, so I assign it inside the UI runnable, just before loadingGallery runs. Appending the IMDB results to the local list is fine because that list is the fresh one returned by the Naver lookup.

To go back to the UI thread I use asyncExec rather than keeping syncExec. Once the work is off the UI thread there is nothing the worker needs to wait for. Blocking it on syncExec would only keep the thread alive longer, and it would hang for as long as the UI thread is busy. The comment on loadingGallery mentions syncExec, so I update it to match. I also considered the Eclipse Jobs API. A plain thread keeps this change small, but Jobs could be worth a look later if the part needs progress reporting or cancellation.

Because the rebuild now runs later, the view may already be closed when it executes. Touching widgets at that point would throw, so the runnable returns early when gallery.isDisposed(). Exceptions inside the worker are another concern. Cover download failures are already caught and logged per entry. Failures inside searchTV or the autocomplete calls would end the thread with only a printed stack trace instead of surfacing on the UI thread. I still need to check how those services handle errors, for example whether they return an empty list.

In loadingGallery I also want to move the new GalleryItem(group, SWT.NONE) call so it happens after the cover image is created. Right now the item is created first. If creating the image from the bytes throws, the group is probably left with an item that has no image. Creating the item only once itemImage exists avoids that. The disposal of the image together with its item stays as it is.

A test should check four things. First, search() returns without waiting on the network, so the calling thread is not held for the duration of the lookups and downloads. Second, the gallery is eventually filled with the combined Naver and IMDB results, with IMDB appended only for keywords without Hangul. Third, disposing the gallery before the results arrive causes no exception. Fourth, an entry whose cover bytes are invalid does not add an item without an image.